The feedback submission chain in FeedbackActivity calls single-letter methods (a, b, f) whose meaning is unclear, and helper consumers reach the activity's handlers through an odd accessor. It should read as ordinary RxJava so reviewers can see what happens on submit.

Today, when the feedback validates, submitFeedback's stream is chained through .a(BaseResponse::isSuccessed), then .b(this::onSubmitSuccess) and .b(this::onSubmitFinished), and finally .f(). From the arguments, a is a filter on isSuccessed, each b runs a side effect per item, and f subscribes. I want to spell these as filter, doOnNext, doOnNext and subscribe, keeping the same order so the toast, the analytics event and finish still come before hideLoading. LoginActivity and its helper classes get the same treatment.

The consumer classes FeedbackSuccessConsumer and FeedbackErrorConsumer currently forward through FeedbackActivity.access$2900 and access$3000. They should call onSubmitSuccess and onSubmitFinished directly, which means dropping private and making both handlers package-private. Marking them public would be broader than needed. A test should check that a successful response shows the toast, tracks Feedback_Submit_Success, finishes and hides loading, and that an unsuccessful one is filtered out before any handler runs.